The second API service interface cannot be used to make calls. Its methods (register, login, createOrder, getArea, editUser and the rest) are marked with an `Endpoint` annotation that Retrofit does not recognise as an HTTP method. Creating a call from the interface therefore fails, and the types it depends on may not resolve either. Every one of these calls should go out as a POST to exactly the path it names today, with its body sent as it is now. Until then, login, ordering, payment and profile screens have no working backend.

Every method on ApiService2 returns a Call of ApiResultBean around some bean. Each takes a single @Body parameter, and each carries an @Endpoint annotation holding a relative path such as "api/app/register" or "api/app/createorder". What Endpoint is in this project is unclear. Retrofit only builds a request from a method that has one of its own HTTP method annotations. Without one, the service method fails to load as soon as it is invoked, so BaseApi.execute never gets a usable Call. The interface also uses Call, Body and RequestBody. I want those imports explicit from retrofit2 and okhttp3, rather than relying on whatever currently resolves them.

The fix is to annotate each method with retrofit2.http.POST and keep the path string unchanged. I considered choosing GET for the read-style calls like getIndex, getOrderDetail or getAreas. Every method sends a request body, though, and Retrofit rejects @Body on GET. The server side also probably expects these as posts, since the paths and bodies are uniform. A single POST for all of them is the only choice consistent with the signatures, so I will not split them by verb.

The paths must stay byte-for-byte the same. The class comment already warns that createorder, createprojectsorder and projectslist are all lowercase while their method names are camel-cased. projectslist is a different endpoint from scenicProjectsList, and it returns ApiScenicProjectOrderListBean, not ApiScenicProjectListBean. It is tempting to "tidy" these, but doing so would point at other server paths. The paths have no leading slash, so they resolve relative to the base URL the Retrofit instance is given. That behaviour is unchanged. I will update the comment so it refers to the POST strings instead of Endpoint, and leave its warning about strJson intact.

The two body kinds need care. Most methods take a Map of fields, which the configured converter serialises, probably with Gson. reimbind, createReim and editUser take a RequestBody. In practice that is a JsonRequest from MultipartBuilder.toBody(): a multipart form wrapped through RequestBodyFactory, which extends RequestBody. Retrofit passes a RequestBody through untouched, so the multipart content type survives. The parameter types stay as they are, because a Map there would lose the file parts. getPhoneMessage returns PhoneMessageBean, which is empty because the code goes out by SMS. An empty data object should still deserialise. A null data field would also reach onSuccess as null, so callers must not read from it.

Beyond this file, I still need to check the code that builds ApiService2 from a Retrofit instance. Its converter has to handle both Map bodies and the ApiResultBean replies. I also need to find any other interface or helper that uses the Endpoint annotation, since it may need the same treatment or may become unused. BaseApi only consumes the Call, and it treats errCode 200 as success, so it needs no change.

A test should create the service against a mock web server and invoke a handful of methods. It should cover a Map one like login, a RequestBody one like editUser, and the lowercase createorder and projectslist. The test should then assert that each recorded request is a POST to the expected path, case included. For editUser it should check that the content type is multipart form data. A reflective check that every method carries exactly one POST annotation would catch a future method that slips back to the old annotation.